Composable content parameters such as the text field's inner input slot are typed as the opaque `g2.e_2` rather than as the standard Kotlin two-argument function type. Kotlin and Compose callers expect to pass ordinary `@Composable () -> Unit` lambdas, which compile to `kotlin.jvm.functions.Function2`. The signatures should accept that standard type, so that callers and composable slots interoperate without adapters.

Right now `TextFieldKt$TextField$1.Decoration` takes its `innerInputField` as `e_2` from `g2`, and so do the recompose helper `Decoration$lambda$0` and the public `decorationRecompose`. A composable slot lambda taking (composer, changed) is compiled to `Function2`, so declaring it as `e_2` ties the API to an unclear local type. It is probably meant to play the same role as `Function2` but is not the same type to callers. The null check via `i_2.e` and the `$changed | 1` replay through `d_2.U` do not depend on the parameter type, so they stay as they are. Only the import and the three parameter types move to `kotlin.jvm.functions.Function2`.

I could wrap incoming lambdas in an adapter to `e_2`, but that adds an allocation per recomposition and leaves the odd type exposed in the API. Switching to `Function2` matches what callers already have. The change has to be consistent across every slot holder: `AutoSizeKt.AutoSize` and its recompose helpers, and `ContentNode`'s field, constructors and getter. In `ContentNode`, the `h2.e_2` marker parameter is a different type and stays. The interface `b_2` declares `Decoration`, so it probably needs the same parameter type, and that still needs a look. A test should pass a plain `Function2` lambda as `innerInputField`, check that `Decoration` invokes it, and check that `decorationRecompose` forwards the same instance.